The browse dialog's click handler, and several sibling listeners, reach the support library through single-letter calls such as k() and g(). Nobody can tell from reading them that they mean "get the hosting activity" or "hand this fragment its arguments". That makes the navigation code hard to follow and easy to break. I want these call sites to use the support library's real, readable API names. Each menu choice in the browse dialog should still open the same screen, with the same arguments and the same deferred show.

In the browse dialog listener, each menu case builds a list fragment and wraps it in a FragmentRequest for the host. Cases 2 and 3 also fetch a page bundle through host.buildPageBundle. Every case then queues a FragmentShowTask by calling runOnUiThread on whatever this.dialog.k() returns, and the bundle is attached with listFrag.g(args). The meaning of these names is unclear. From how they are used, k() is clearly the owning activity and g() is the argument setter. So I will replace them with getActivity() and setArguments(), which the support Fragment class exposes under those names.

This is a rename only. Order matters for the cases that set arguments: the bundle must be attached before the show task is queued, as the existing comment says, and I keep that order. I also leave the case numbering, the screen types, the tags ("Browse_List", "BROWSE_CATEGORY", "TOP_DRINKS", "WHATS_NEW"), the default branch and the deferral through FragmentShowTask exactly as they are. I won't add a null check around getActivity(). That would change behavior, and the current k() calls don't guard either.

The same cryptic calls appear elsewhere, so the rename has to be applied consistently. The more-dialog listener, the random-drink listener (a() becomes dismiss(), setTargetFragment() or show() depending on its arguments), the data-loaded receiver, and the camera, answer-item and replace-image listeners all change. The listeners that build transactions turn e().a(), b(), a(name) and a() into getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. I still need to check that nothing else in the project calls the old names. No new logic appears, so the test is a simple one: pick each browse option and confirm the right fragment type and tag are shown. For Top Drinks and What's New, also confirm the fragment's arguments equal the page bundle.